The gift store pager adapter talks to the banner view through unclear one-letter members: `d` and `e` are methods, and `t` is a field it assigns directly. It also uses `AppUtils.dp3` for the indicator margin. Nobody reading the page-building code can tell what these calls do. The code should use the banner and utility APIs under readable names, with the same behaviour: indicator drawables, pages with holder creator, page-selection listener, and a 25dp bottom margin.

Today `instantiateItem` creates an `MZBannerView`, calls `d(R.drawable.ny, R.drawable.nz)` once right after construction and again before setup, and calls `e(pages, new GiftHolderCreator(builder))`. It assigns a `GiftPageSelectListener` straight to the field `t`, and sets the indicator container's bottom margin through `AppUtils.dp3(25)`. Around it, other code is moving to readable names. `GiftHolderCreator` now implements `MZHolderCreator.createViewHolder()`. `GiftTabHolder` lives in `app.gift` as an `MZViewHolder`. This adapter is the remaining place that still leans on the opaque members.

I switch to `setIndicatorRes`, `setPages` and `addPageChangeListener`, and I use `AppUtils.dpToPx` for the margin. I keep both indicator calls and their order, so nothing changes in when the drawables get applied. Going through a listener-adding method instead of writing the field directly is a slight change. If the banner keeps a list, an existing listener is no longer overwritten. I still need to check that the banner class really exposes these names, and that `dpToPx` is the same conversion as `dp3`. The `builder.tabs` initialisation must still come before `setPages`, because the holder creator appends to it. A test should confirm that the right number of pages is built, that selecting a page fires `GiftPageSelectListener`, and that the indicator's bottom margin equals 25dp in pixels.